The location helper and the face-verification web view call AndroidX permission helpers through an unclear class name, `b_2`, in both `androidx.core.content` and `androidx.core.app`. Those references do not match the real AndroidX API, so the code is hard to read and depends on names the library may not provide. Permission checks and the location permission request should use the standard public AndroidX entry points.

In `LocationUtil` I take the focused or current activity. If there is none, `block` gets null. Otherwise I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `b_2.checkSelfPermission`. If neither is granted, any earlier `pendingCallback` gets null, the new block is stored, and `androidx.core.app.b_2.o(...)` is called with both permissions and `permissionCode`. The intent is clear, but `b_2` and `o` are unclear names. The correct public calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and their argument shapes already match.

I swap the import and the three call sites. I keep the same arguments, the same fine-or-coarse condition and the same single-pending-callback handling, so behaviour stays as it is. `TCFaceWebView.checkSdkPermission` has the same `b_2` import and call, so I change it to `ContextCompat` too. I should search the rest of the project for other `b_2` references or similar oddly named AndroidX calls, since other files probably need the same fix. A test should check that the request is made when both permissions are denied, that no request is made when either permission is granted, and that a second call before the result arrives first answers the earlier block with null.